DomHelper cannot be used at all right now. Its constructor and its parse method both throw an Error, so nothing can turn an XML input stream into a DOM Document for signature handling. Constructing it should give a working parser, and parse should return the document. Any parser setup or parse failure should surface as the declared XmlSignatureException, not as an Error.

At present the DomHelper constructor and parse(InputStream) both throw an Error whose message lists unresolved compilation problems. That means any caller building a DomHelper fails at construction. The fields _dbf and _db are already declared for a factory and a builder kept per instance, and both methods already declare XmlSignatureException. So I only need to fill in the bodies. In the constructor I create a DocumentBuilderFactory, make it namespace aware, and create the DocumentBuilder. Namespace awareness matters because signature elements are looked up by namespace and local name, and with the default (non-aware) factory that lookup would find nothing.

ParserConfigurationException from newDocumentBuilder gets wrapped in XmlSignatureException. In parse I delegate to _db.parse(stream) and wrap SAXException and IOException the same way, in separate catch blocks. This relies on XmlSignatureException having a constructor that takes a throwable cause, which needs a check. The old messages only show that a constructor taking a DomHelper was not there. The builder is kept per instance, as the class comment says, rather than shared, because a DocumentBuilder is probably not safe to use from several threads. For tests, I want a well-formed namespaced document to parse and allow getElementsByTagNameNS to find elements. Malformed input and a stream that throws on read should each surface as XmlSignatureException with the original exception as the cause.